The lambda that draws a stop row and its bottom sheet declares its two state fields with the wrong types. The first is typed as a `TaskRunner`, yet it is passed to `modalBottomSheet` as the sheet's state. The second is typed as a `JourneyState`, yet the screen it belongs to deals in delay statistics. Callers cannot hand in the state objects they actually hold, and the sheet wiring does not type-check cleanly. The lambda should accept and pass on the real expandable sheet state and the real delay-stats state.

Today `StopRowContentLambda` stores `taskRunner` as a `TaskRunner` and `journeyState` as a `JourneyState`, and it takes both the same way in its constructor. When composed, it copies them into locals. `taskRunner` goes to `BottomSheetKt.modalBottomSheet` as the third argument, which is the sheet state. Both values then go into `CardContentLambda2` along with the coroutine scope, `onStopSelected` and `sheetVisible`. The sheet slot is really an expandable state, and the data this row works with is the delay-stats state. So the declared types do not match what the values are used for.

The fix I'm choosing is to retype the fields, the constructor parameters and the two local copies to `ExpandableState` and `DelayStatsState`. I'm keeping the field names `taskRunner` and `journeyState` as they are. The names are misleading, but renaming them would widen the change to every reader for no behavioural gain. Casting at the use sites would also work, but it would hide the mismatch rather than fix it, and it would still force callers to pass the wrong type.

Other code has to agree with this. Every place that constructs `StopRowContentLambda` must now pass an `ExpandableState` and a `DelayStatsState`. The parameter types of `CardContentLambda2` probably need the same change, and I still need to check that the third parameter of `modalBottomSheet` accepts an `ExpandableState`. A test should build the lambda with concrete instances of both states and confirm that the same instances reach the bottom sheet and the card content.